The splash screen misbehaves at both ends. If someone leaves it within about two seconds, the next screen still pops up a moment later. A quote link, whether an intro intent extra or a quavotia://view deep link, that carries an index the server doesn't know (such as 9999) fails instead of landing on the main center screen with its three tabs. Both should resolve cleanly.

IntroActivity probably schedules its hand-off to the next screen with a delayed post on the main looper, roughly two seconds out. Nothing cancels that post when the activity goes away, so a user who backs out of the splash still gets a screen started behind their back. I would rather remove the pending callback when the activity pauses or is destroyed than add an isFinishing check inside the runnable. Cancelling the post means nothing is left to fire at all, and it also covers a pause-then-stop sequence. The test builds the activity with setup, drives it through pause, stop and destroy, waits past the delay, idles the main looper, and asserts that getNextStartedActivity returns null.

The other case is an index with no matching quote. That applies to both the "idx" extra and the idx query parameter of the view URI. The quote lookup likely comes back empty or with a failure result, and the code then tries to open a quote screen with nothing to show. In that case it should fall back to the normal center screen. The existing follow test gets two more checks, one for the extra and one for the deep link, each asserting the center screen with three tabs. The earlier assertions about quote "9" and the SNSDAYID preference must keep passing.